Two splash-screen tests each open with the same inline loop that waits for ad initialization to finish. It is a dense one-liner, so it is hard to read, and any change to the wait (its bound or its sleep) has to be made twice and can drift. The tests should share one clearly named wait with unchanged behavior.

Both loadAskedBeforeAdInitRunsOnceInitEndsAndItsAdShowsBeforeMainActivity and adLoadedWhilePausedShowsOnResume begin by polling AdManager.INSTANCE.isInitialized(). The loop runs at most 300 iterations. Each iteration calls idle(10), and the for-update clause calls Thread.sleep(10). The loop stops early as soon as initialization is reported. The for-update trick is compact but obscures what the loop does, and the two copies are identical.

I'll move that loop unchanged into a private helper, awaitAdInit(), declared to throw InterruptedException, and call it at the top of both tests. Both tests already declare throws Exception, so nothing else has to change. I keep the exact bound and timing so behavior is the same. In particular, the helper still returns silently if initialization never completes within the bound instead of failing, as the loop does today.

The first test then forces setAdsInitialized(false) and clears the placements. That reset must still come after the wait, so the call order in that test stays as it is. No new test is needed. The existing two tests should pass as before.